Platform API level checks in this code read a cached value held on a timeshift helper class instead of the platform's own build version. That couples unrelated utilities to the timeshift task code. These checks should read the OS API level directly, so that the helper dependency goes away.

In ExclusionSelector.putLatest, the branch for a key already in the map reads TimeshiftHelper.sdkInt into a local. The method then keeps the larger of the incoming time and the stored Long. The local is never used afterwards, but reading it still forces a dependency on the tasks package. MediaException does the same kind of check through TimeshiftHelper.sdkVersion, where it guards the MediaCodec.CodecException branch at level 21. Both values are meant to be the device API level, so android.os.Build.VERSION.SDK_INT is the direct source.

I could delete the unused local entirely, but I keep the change narrow: swap the source and drop the import, so putLatest behaves exactly as before. The other files that read the helper's fields need the same swap, and whether TimeshiftHelper can then lose those fields still needs a look. A test should pin down that putLatest stores the maximum whether the key is new or already present.